getNextTradeDay gives the wrong answer when the given date is not a trading day, such as a weekend or holiday. It skips the first trading day after that date and returns the one after it. It should always return the first trading day strictly after the given date, whether or not that date is itself a trading day.

Right now the loop finds the first entry in tradingDay that is greater than or equal to the given day, and then takes the entry at index + 1. That works when the date is a trading day, because the match is the date itself and the following entry is the next one. When the date is not a trading day, the match is already the next trading day, so stepping one further skips it. The same off-by-one means that if the match is the last entry, the method falls back to currentDay even though a valid next day exists. Instead of branching on whether the date is in the calendar, I make the comparison strict and take the matched entry directly. That handles both cases the same way, and the index + 1 bounds check goes away.

The fallback stays as the doc comment describes. An empty calendar, or a date on or after the last entry, still returns currentDay. This probably relies on tradingDay being sorted ascending, which I should confirm. Tests should pin four cases. A trading day yields the next trading day. A weekend date yields the following trading day, not the one after it. A date just before the last entry yields that last entry. A date on or past the end, or an empty calendar, falls back to currentDay.